The alerts settings screen on the home tabs no longer builds against the rest of the app. It still expects its host activity to be an older navigator type that the activity no longer implements. It also calls promo and date-formatting helpers under names that no longer exist, and it marks its permission-banner handler with an annotation and event class the event bus does not recognise, so banner updates would never arrive. The screen should attach to the main activity again and route each row's tap to the activity. It should show the promo and snooze time correctly and react to permission-banner events.

Right now NotificationsFragment keeps a MainNavigator field and casts the attaching context to it in onAttach. Its click handler calls showCameraNotifications, showPromo, showPushover, showEmailAlerts and showSmsAlerts on it. MainActivity now implements MainController, and that interface exposes only openAlerts, openNewsList, openAccountInfo, openReferral, openGetHelp, openAddDevice, openCameraLive and getToolbarHeight. So the cast and every one of those calls point at something that is gone. The error text in onAttach already reads "Must be MainController instance", which tells me the contract the fragment is meant to hold.

The plan is to retype the field and the cast to MainController and move each click onto the matching method. The camera-notifications row goes to openAlerts and the promo button to openNewsList. The pushover, email-alerts and SMS-alerts rows go to openAccountInfo, openReferral and openGetHelp, since those are remaining navigation methods the interface offers besides openAddDevice and openCameraLive. I could instead add show-style methods back onto the interface. But the interface documents itself as what all three home tab fragments need, and CameraListFragment and RecordingsFragment share it. Widening it for one screen would force MainActivity to grow parallel entry points. I will still check that each destination matches the row's label, because the names do not line up obviously.

The same drift hits the helpers. AppConfig's promo check is now shouldShowNewsPromo, and DateFormatter's method is formatIsoDate. RecordingAdapter calls formatIsoDate for its own times too, so this fragment should do the same. The promo visibility logic stays guarded by the user != null check. The snooze text still formats getNotificationsEnableAt with the "h:mm a" pattern into notifications_snoozed. For the event handler, the class already imports greenrobot's ThreadMode, so the real annotation is greenrobot's Subscribe with threadMode MAIN. The payload class is PermBannersEvent, not PermissionBannerEvent. CameraLiveFragment needs the same Subscribe import, so this looks like a wider fix.

The main edge case is an event that arrives before onCreateView has built the banner. Registration happens at attach time, so a PermBannersEvent can come in while permissionBanner is still null. The existing null check has to stay so the event is skipped instead of crashing. On detach the controller is set to null, so any late click path would also need a look. Any other activity that hosts this fragment has to implement MainController, or attach will throw.

A test should attach the fragment to a host that is not a MainController and expect the RuntimeException. Against a stub controller it should click each row and check that the expected open method is called exactly once. It should post a PermBannersEvent before and after the view exists and confirm the banner is shown or hidden only when it is present. It should also check that a snoozed user gets the notifications_snoozed string with the formatted time.